The address book screen lists saved addresses but offers no way to add a new one from the list. The listener interface already declares an "add an address" callback, but no row ever calls it, and the screen's handler for it is empty. Users should find an "add an address" entry after the last saved address, even when there are none. Tapping it should open the address form for a new address-book entry. Once the form saves, the new address should appear in the book alongside the others, without the user leaving the screen and coming back.

Right now AddressBookAdapter is typed to AddressViewHolder. Its item count equals the number of addresses, and every row is inflated from item_user_address. The AddressActionListener it holds has an onAddAddressClicked documented as the footer's tap, but nothing produces a footer. UserAddressesActivity implements that callback as a no-op, so the entry point for adding an address is missing.

I'm adding the footer as one more row in the same adapter, rather than as a separate view outside the RecyclerView. That keeps it scrolling after the last address and lets the existing listener reach it. The adapter becomes a RecyclerView.Adapter of the base ViewHolder. getItemCount becomes items.size + 1. getItemViewType returns 0 for positions below items.size and a private FOOTER constant otherwise. onCreateViewHolder inflates item_address_footer into an AddressFooterViewHolder for the footer and keeps the address row for everything else. onBindViewHolder returns early for any holder that isn't an AddressViewHolder, so items[position] is never indexed at the footer position. With an empty list the count is 1 and the footer is the only row, which is the case the user most needs. In the activity, onAddAddressClicked starts AddressFormActivity with an AddressFormInitModel of source ADDRESS_BOOK, reusing AddressListFragment.REQUEST_ADD_ADDRESS. onActivityResult reloads the addresses on that request code with RESULT_OK.

One consequence is that itemCount no longer equals the number of addresses, so existing tests that wait on itemCount must switch to items.size. Anything else reading itemCount as an address count probably needs a look too. A new test should start with no saved addresses, wait for the empty state, and tap the footer's add button. It should then assert that the started activity is AddressFormActivity with an ADDRESS_BOOK init model. Finally it should put an address on the stub server, deliver an OK result, and check that the address gets listed.